The delayed force-attribute sync in PulsateManager is written against unclear short-named types (h_2, b_2, l_2) and single-letter calls. It should use the standard RxJava 3 Observable/Observer API and the main-thread scheduler, so the code is readable and builds against the real library.

Right now the sync is scheduled through h_2.g(5L, TimeUnit.SECONDS, b_2.a()) and subscribed with .a(object : l_2<Long>). The method first disposes forceAttributeDisposable, so each new call restarts the five-second delay. Then onComplete calls the sub-manager directly, so it does not start another delay. The intent is a five-second timer on the main thread with an observer. I'll express that as Observable.timer with AndroidSchedulers.mainThread(), subscribing with an Observer<Long>. The timing, the scheduler and the observer body all stay the same, and only the types and call names change.

Some of the same short-named types appear in the debug map view model and adapters, and other short-named types appear in the logs repo. Those probably get the same treatment, so the imports of kg/lg should go everywhere. A test should check three things: completion fires only after five seconds, a second call cancels the first pending sync, and onComplete does not reschedule.